The slow-scrolling linear layout manager is written against unclear short method and field names (L0, M0, scroller.a) and a constructor that takes only an orientation. It probably does not line up with RecyclerView's real LinearLayoutManager API. Smooth scrolling to a position should use the slow scroller through the standard API.

Right now SlowScrollLinearLayoutManager overrides a method called L0. That method builds a SlowLinearSmoothScroller, assigns the position to scroller.a and passes the scroller to M0. The names are unclear, and nothing ties them to smoothScrollToPosition, setTargetPosition or startSmoothScroll. If the override does not match a real LayoutManager method, RecyclerView never routes smooth scrolls through the slow scroller. The orientation-only constructor is also a problem: LinearLayoutManager probably has no such constructor.

TransformableLinearLayoutManager is moving to its real callbacks (onAttachedToWindow, onLayoutChildren) and to a context-plus-orientation constructor that passes reverseLayout false. This subclass has to follow, so I'm changing its constructor to take context and orientation and forward both. I'll override smoothScrollToPosition directly rather than keep an oddly named method, so the framework's own scroll requests land here. The target position still has to be set on the scroller before startSmoothScroll is called.

A test should call smoothScrollToPosition on a RecyclerView that uses this manager. It should check that the scroll starts with a SlowLinearSmoothScroller whose target equals the requested position. Any callers that use the old orientation-only constructor still need a look.